In the DiagLogSettings proxy, when encoding the arguments of setLogLevelForAllCtxNames, getLogLevelByCtxName or setLogLevelByCtxName throws, the caller's failure callback fires, yet the RPC is still sent with incomplete arguments. The callback may then fire a second time. Encoding errors should stop the call.

Each of these proxy methods fills a JSON args object inside a try block. The catch block reports the exception through rsp.onFailure(e) and then falls out of the block. Execution carries on to rpcCall with whatever args were filled before the exception, for example a missing logLevel. So the server gets a malformed request, and the response handler can deliver a second outcome to the same rsp after the failure was already reported. The fix is to return null from the catch block right after onFailure. A null return is the cheapest way to abort, since the method already returns whatever rpcCall returns. Callers that use that return value probably need to tolerate null, and that still needs a look.

This proxy looks generated from a template, so other proxy classes and the generator itself likely share the same fall-through and should get the same early return. A test should force an encode failure, such as a LogLevel that LogLevel_Codec rejects. It should then check three things: onFailure is called exactly once, no RPC goes out, and the method returns null.